The profile screen's helper composables have names that don't say what they do. ProfileIcon and ProfileText are general labeled-icon and styled-text helpers, not profile-specific ones. Give them names that describe their role and update every call site, including the sign-out row, so the code reads clearly and callers outside the profile screen aren't misled.

In ScreenContentRenderer the sign-out row draws R.drawable.ic_logout_rounded_151 through ProfileScreensKt.ProfileIcon. The icon is tinted textSecondary when z3 is set and textTertiary when it is not. The row then draws the localized profile151_sign_out label through ProfileScreensKt.ProfileText, at 13.0 with weight 1.0F. Those helper names tie general-purpose composables to one screen. The same cleanup is renaming other shared helpers in the same spirit, such as localizeByLocale to localizedByLanguage and LegalSection to LegalScreenBody, so I'm renaming these two as well: ProfileIcon becomes LabeledIcon and ProfileText becomes StyledText.

This is a pure rename. The arguments, the z3-dependent colors, the weight check and the changed/default masks (48, 20 and 100663728, 736) all stay exactly as they are, so behavior and recomposition don't change. I considered keeping deprecated aliases under the old names, but a plain rename keeps one name per helper. The declarations in ProfileScreensKt and any other callers still need a look so that nothing references the old names. A StyledText already exists on BrandComponents, so calls must stay qualified to avoid confusing the two. Compiling, plus a check that the sign-out row's icon, text and colors are unchanged, is enough to test this.